The image download task no longer builds. Other parts of the app now describe each download with the domain DownloadRequest type, and the shared ChangeCallback interface exposes a single generic onChange() method. The task still expects the old request type and still calls a callback method that no longer exists. It needs to accept the same request type as its callers and notify listeners through the shared callback. Without that, the batch image download cannot compile, and listeners are never told that new images are ready.

ImageDownloadTask is an AsyncTask that takes a batch of requests, each with a URL, a path and a type. For each request it downloads, re-encodes and saves the image. In onPostExecute it reloads the application's images, marks them as downloaded and calls the listener. Today the generic parameter, the doInBackground signature, the local variable and the import all name ImageRequest, and the listener call is onImageDownloaded(). The ChangeCallback interface now declares only onChange(). DownloadExtrasTask already calls onChange(), and the Kotlin caller imports domain.DownloadRequest alongside ImageDownloadTask. So this file no longer matches the code around it.

The fix is a straight rename with no behaviour change. I swap ImageRequest for DownloadRequest in the import, the AsyncTask type parameter, the doInBackground varargs and the local variable. I also call listener.onChange() in place of the removed method. The header comment names the request type, so I update it too. I am not adding an adapter or keeping onImageDownloaded() as a default method. One generic callback is clearly the direction the interface is taking, and a leftover alias would just let callers drift apart again. I assume DownloadRequest offers the same getters the loop uses, such as getPath() and the URL and type accessors, but I still need to check that against the domain class. The parameter keeps the name imageRequests. That is only a naming point.

The null check on listener and the reload-then-setImagesDownloaded order stay as they are. Other implementers of ChangeCallback also need to use onChange. TestStepsRunner's anonymous class is being moved to onChange as well. A test should run the task with a successful batch and check that the callback's onChange fires once after the images are reloaded. It should also check that a null listener does not throw.